In IceBlockHalfTradeOrBuilder, getOffExchangeDealInfo returns IceBlockHalfTradeInfo and getHalfTradeInfo returns UserInfo, so each accessor hands back the wrong kind of message. Callers cannot get the off-exchange deal details or the half-trade info through these getters. Each getter should return the type its field holds.

Right now getOffExchangeDealInfo() is declared to return IceBlockHalfTradeInfo and getHalfTradeInfo() is declared to return UserInfo. The names say the first should give the off-exchange deal details and the second the half-trade info. The return types look swapped or copied from nearby lines; getSubmittingBrokerInfo() correctly returns UserInfo, which is probably where the UserInfo on getHalfTradeInfo came from. I'll declare getOffExchangeDealInfo() as returning OffExchangeDealInfo and getHalfTradeInfo() as returning IceBlockHalfTradeInfo. The has* methods and the other getters stay as they are.

Because this is an OrBuilder interface, the message class and its Builder that implement it probably need the same return types, plus matching field types and builder setters. Any callers that relied on the old types will need updating, and the build will flag them. A test should build an IceBlockHalfTrade with both fields set and check that each getter returns the value set on its own field.